The continuations-book presenter wires several of its dialog buttons (bottom-sheet secondary actions, and a builder's neutral and negative buttons) to a listener class named ClickHandler2. The name says nothing about what the listener does, so anyone reading these dialogs has to open the class to learn what each button triggers. The listener should carry a name that describes its role, probably handling chapter-related dialog choices. Every button must keep exactly the behaviour it has today.

Today the presenter constructs ClickHandler2 in five places. Each time it passes the presenter, the current item and a byte mode: 1 for one bottom sheet's secondary action, 3 and 4 for a builder's neutral and negative listeners, 0 and 2 for two other dialogs' secondary actions. The primary buttons of those dialogs use DismissClickListener, and the builder's positive button uses ActionClickListener5, each with its own byte. The logic itself is probably fine. The problem is that ClickHandler2 is an opaque name, so the call sites don't tell a reader what the secondary, neutral or negative button does.

I'm giving the class a descriptive name, ChapterDialogListener, and updating every construction site. The arguments stay the same: this, item and the same mode byte. I considered splitting it into one class per mode, or replacing it with inline lambdas. Either would make each site self-describing, but both mean redistributing the mode switch, and a mistake there would quietly swap which action a button runs. A pure rename keeps the dispatch untouched. DismissClickListener and ActionClickListener5 stay as they are.

The class declaration itself has to be renamed too. Any other references to it in the project still need a look, because a stale reference would break the build. The mode bytes must not shift during the edit. A test should confirm that each dialog's secondary, neutral and negative buttons still perform the same action as before for modes 0 through 4, and that the primary buttons still only dismiss.